The app still depends on the old Android Support Library, so it cannot move to current AndroidX-based dependencies. Each fragment's data loading also needs to be callable from outside the fragment, for example to refresh it. Move to AndroidX and allow that call.

The evaluation report fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. With the project moving to AndroidX, those classes probably no longer resolve. The fix here is a straight package swap to androidx.recyclerview.widget; the usage stays the same. The same swap is happening across the other fragments, adapters and activities. Some of them also need follow-up fixes, such as the Material FlowLayout move and a changed JZMediaIjk setUp signature.

initData is currently protected. I'm making it public to match, probably because BaseFragment now declares it public, and Java rejects an override that narrows visibility. A public wrapper in each fragment would only duplicate code. The catch is that initData relies on service, child and adapter, which are set up in onCreateView. An outside caller must wait until the view exists, or it will dereference nulls. A test should check that the list fills after the view is created, that an external call to initData reloads it, and that a null response leaves the existing list unchanged.